When I pick images for a new circle post, they don't show up in the image strip, and tapping to preview doesn't open them. Each pick should add its images to the ones already shown, and the preview should open the same set.

Right now `getImageResult` in the publish activity builds a fresh `ListViewImageViewAdapter` over `list` and sets it on the horizontal list view. It never puts the incoming `bitmapList` into `list`, and it never records `localImgUrlList` in `mSelectPath`. So the strip keeps showing whatever it held before. The preview, which probably reads `mSelectPath` to open local files, has nothing new to page through. I append rather than replace, because each pick should add to the earlier ones. `mSelectPath` may still be null on the first pick, so I create it lazily before adding.

The bitmaps and paths need to stay in step, one path per bitmap and in the same order, so the preview index matches the tapped thumbnail. The existing check that hides the add button at 9 bitmaps (matching `mMaxNum`) should then see the real count. Whether the picker itself limits a single pick so the total can't exceed `mMaxNum` still needs a look.

A test should do two picks in a row and check two things. The adapter should show all the bitmaps, and `mSelectPath` should hold all the paths in the same order, with the add button hidden once 9 images are held.